The coach detail screen has two faults in the booking flow. In the time-slot list, a row view that is reused for another slot keeps its old tick, so the list shows slots as chosen that the student never picked. Rebinding a row must also leave the real selection as it is. The call button also fails if it is tapped before the coach's detail request returns. It should dial the coach's number straight away. The booking tests should cover both cases.

Right now `JiaolianTimeAdapter` puts fresh tags on a recycled checkbox and attaches `boxOnclickList` again on each bind. It never sets the box's checked state, though, so a reused box shows whatever the last slot left on it. `TimeBean` has no field that records whether its slot is ticked, so the adapter has nothing to restore. My plan is to store the tick on `TimeBean` as a transient field, so Gson and serialization ignore it. `TimeBean` also becomes a static nested class, probably so it can be created without an outer instance. The activity's checked listener will write `bean.setChecked`. When binding, the adapter clears the listener, sets the box from the bean, and then attaches the listener again. If I set the box while the listener is still attached, the listener would add or remove entries in `timeSelectList` on every scroll, and that is exactly the side effect I have to avoid.

For the call button, `jiaoLxx` stays null until the detail response arrives. The list's `bean` already carries `getJldh()`, so I'll use it as the fallback when `jiaoLxx` is null. I'm also wrapping the Gson parse in a try block, so a malformed response shows a toast and the screen doesn't crash.

In the test, I'll tick row 0 and then call `getView(1, first, slots)` with that same view as the convertView. The assertions are that the recycled box reads unchecked and that row 0 still reads checked afterwards. For the call, I'll build the activity from the peeked intent and click `btn_call` before anything loads. Then I'll assert that the started intent's data is the tel: URI for the coach's number.